The loading screen never frees the texture atlas it loads for its UI, so each visit leaks GPU textures. Leaving the screen should release that atlas. This matters because the screen is shown again and again between scenes on mobile devices, where memory is limited.

In Loading, the setup code (the part that also calls RaidenMain.showAds(true)) builds a TextureAtlas from pack_loading in a local variable and uses it to make the Image actors. dispose() is empty. Once that method returns, nothing can reach the atlas, and its textures stay alive. Loading sits between scenes, so every transition probably leaves another atlas behind.

I'll turn the local into a field, assign it in the same place, and call atlas.dispose() in dispose(). That matches how MessageManager keeps its atlases as fields and frees them in its own dispose(). Reloading the atlas each time and tracking it some other way would be more work than the pattern already used here. One edge case: if dispose() could run before the atlas is assigned, it would hit a null. I still need to check when Scene calls dispose() relative to that setup. I also need to confirm nothing keeps using the regions after the screen switches. A test should check that dispose() frees the atlas and that loading and leaving the screen repeatedly does not increase texture memory.